The AroundClosure invokers in the main page ability package reuse a single parameter named paramArrayOfObject. In run it is overwritten with this.state, so it reads like run's caller-supplied arguments. Readers need names that make clear state is read and args is ignored.

In FragmentHideInvoker, run takes its argument array and immediately overwrites that same parameter with this.state. It then casts five slots (Fragment, two Strings, an int through Conversions.intValue, a JoinPoint) into dispatchNewAlarmDetail and returns null. Because the name is reused, the caller's argument looks like it is consumed, but it is actually discarded. The constructor's parameter has the same generic name even though it is the state handed to super. I'll name the constructor parameter state and run's parameter args, and read this.state into a local Object[] state.

I won't just drop the local and index this.state directly. Keeping the local mirrors the shape of the other invokers (FragmentDisplayInvoker, the String and Context invokers, the callback readers), which I'm renaming the same way so they stay consistent. Behaviour must not change: the same slots, casts, target method and null return. A test should pin down that run ignores its args and dispatches from state. Ideally it also checks that a mis-typed slot still throws on the cast.